In the e-commerce admission edit form, the invoice type and supplier pickers already only offer entries that fit the chosen mall platform, but the payment type picker still lists every payment type. Users can pick a payment method that the selected platform does not support. The payment type picker should offer only payment types mapped to a platform payment type of the current platform.

Right now the plugin narrows the invoicetype picker to bd_invoicetype rows whose emaltype equals the platform. It also narrows malsupplier by mallstatus and by suppliers already admitted on the same platform in pmm_ecadmit. Paytype gets no filter. A bd_paytype does not carry the platform directly. It has an entryentity whose rows point, through emalpaytypenumber, at pmm_emalpaytype records, and those records hold emaltype. So the filter has to go through that join. First I find the pmm_emalpaytype ids whose emaltype matches the platform, then I allow a bd_paytype if any of its entry rows references one of those ids. Requiring every entry row to match would be wrong, because a pay type mapped to several platforms should still appear.

The test has to cover both sides. Use platform "3" with pay types 31 (platform 3) and 32 (platform 2). Paytype 20 maps only to 32 and must be excluded. Paytype 21 maps to both 32 and 31 and must be listed, which pins the "any entry" rule. The expected result is that paytype lists [21], while invoicetype still lists [7] and malsupplier still lists [1]. The test wizard fixture probably needs the paytype field registered so the picker event fires for it.